The ground house listing mishandles empty and failed loads. When the first page comes back empty, the list is not refreshed and the empty-state view never shows, and the page counter can drop below 1. When a request fails, the counter stays advanced, so the next load-more skips a page. Keep the list, empty view and page counter consistent in all three cases.

Right now the success handler only calls houseResourceAdapter.setNewData and hides empty_ll when the returned rows are non-empty. On an empty page it decrements page unconditionally and toasts. So if a refresh of page 1 returns nothing, the adapter keeps showing whatever it had, empty_ll stays hidden, and page falls to 0. I'll let the empty branch only step back when page is above 1. I'll also always push rowsNewList into the adapter after either branch, and set empty_ll's visibility from whether rowsNewList has anything in it. That way an empty load-more keeps the existing items visible, while an empty first page shows the empty view. Whether rowsNewList is cleared on refresh is decided elsewhere and still needs a look.

The other callback, which hides the dialog and finishes refresh and load-more, probably runs on request failure. There the counter is never rolled back, so I'll add the same guarded decrement. I need to confirm that this callback fires only on error and not on every completion; otherwise successful loads would also lose a page. Tests should cover four cases. An empty page 1 must keep page at 1 and show the empty view. An empty page 3 must return to 2. A failed load-more must let the next request ask for the same page again. A non-empty result must hide the empty view.